The payment method list's diff callback still compares titles by `titleRes` and cards by `cardId`. The `PaymentMethod` model is moving to a `title` field for titles and an `id` field for cards. The list must keep telling items apart correctly after that rename, so updates stay smooth and correct.

PaymentItemDiffCallback.areItemsTheSame handles each pair of subtypes. For PaymentMethodTitle it compares titleRes. For PaymentMethodCard it compares cardId and selected. Balance and available-money pairs always match. The PaymentMethod subtypes are being reshaped in other files: the title now carries a `title` rather than a resource id, and the card exposes `id` instead of `cardId`. With that rename this callback no longer compiles, so it has to follow the model.

I keep the logic the same and only swap the properties. Titles match on `title` equality. Cards match on `id` plus `selected`, the same as today. `title` is probably a String or some text wrapper now, and its equals needs a look to make sure identity still works. areContentsTheSame and any other code that reads titleRes or cardId, such as adapters, mappers and tests, also need updating. A test should check that two titles with equal text count as the same item. It should also check that cards with the same id but a different selected state do not count as the same.